The error handlers across the mall and base modules still log through `logging.Logger2`. They should use `logging.Logger` so logging goes through one consistent API. Error-state behaviour must not change: 401 is only logged, and every other code is emitted as `UiState.Error`.

`HeaderErrorHandler` prints the stack trace, maps the throwable through `ThrowableMapper.toResponseThrowable`, and logs "exception" with "code---errMsg" via `Logger2.log`. It then emits `UiState.Error` on `resultState` unless the code is 401. The same pattern is repeated in many handlers: `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch` and others. Most call `log`, but some call `debug` or `v`. The task is to switch these callers to `Logger` so the project uses one logging entry point.

The simplest route is a straight rename of the import and the call receiver. I keep the same method names (`log`, `debug`, `v`), tags and message formats, which probably means `Logger` has those methods; that still needs a check. I am deliberately not merging the duplicated handlers here, because that would go beyond the rename. Any other `Logger2` users need the same change. A test should confirm that a 401 is logged but not emitted, and that any other code emits an Error with the mapped code and message.